The map-key branch of the write-mode selection in JsonDescriptorUtils is hard to read. The resolved key descriptor is named `it` and its kind `kind2`, so readers have to trace back to see that both refer to the map's key. The names should say what they mean, and behavior, including the thrown exception, must stay exactly the same.

When the descriptor's kind is a MAP, this method resolves the first element descriptor through `resolveDescriptor` against the serializers module. That resolution matters because a contextual key has to be judged by what it resolves to. The method then checks the resolved kind. A PrimitiveKind or ENUM key gives WriteMode.MAP. Any other kind gives WriteMode.LIST when allowStructuredMapKeys is set, and otherwise InvalidKeyKindException is thrown with the resolved descriptor. The logic is right, but `it` and `kind2` hide the fact that these values describe the map key, and `kind2` reads like an accident next to the outer `kind`.

I will rename them to `keyDescriptor` and `keyKind`. I will not restructure the branch or inline the variables, because the resolved descriptor is used twice: once for its kind and once as the exception argument. I will keep passing the resolved descriptor, not the raw element descriptor, to the exception. Both names are local, so nothing else needs to change. Existing tests for primitive, enum, structured-with-flag and structured-without-flag keys should pass unchanged, and the exception should still name the resolved key descriptor.